The account-binding fragment HaveAccountBindFragment uses names that break the project's Java conventions. Its public method BindAccount starts with an uppercase letter. Inside it, locals use snake_case: version_code and access_token, plus the terse pi, and the success handler uses to_index. Other screens in the app are getting the same tidy-up. The names should read clearly and follow camelCase, and the binding flow must keep working exactly as it does now.

Right now the click handler shows a loading window and calls BindAccount(loginType, accessToken, openId). That method reads the app's versionCode through getPackageManager().getPackageInfo and keeps the PackageInfo in a variable named pi. It then calls mAPIService.postUserNameLogin with the phone, the salted MD5 of the password, the version code, the token, the openId, the type and 4. On success it resets the button and starts MainActivity through an Intent called to_index. Nothing is broken. The problem is readability and consistency: a PascalCase method name and snake_case locals next to camelCase parameters in the same call, such as loginType and accessToken at the call site.

The fix is a pure rename: bindAccount, accessToken, versionCode, packageInfo, mainIntent. I keep the argument order, the literal values and the callback logic exactly as they are, so the request does not change. bindAccount is public, so I have to check whether anything outside this fragment calls BindAccount. The click handler in this file is the only caller I know of, and that call gets updated along with the rename. I won't go further and restructure the version lookup or the callback, because that would mix behaviour changes into what should be a safe cleanup. A test only needs to confirm that a bind tap still sends the same parameters to postUserNameLogin and opens MainActivity on success.